In the picture confirmation activity, two private setup methods have misleading names. getSelectMode actually reads the intent extras and fills the picture list, and isRoleVisible builds the views. The names suggest a getter and a boolean check. They should say what the methods do, so the required call order in onCreate is easy to follow and keep.

Today onCreate calls getSelectMode and then isRoleVisible. getSelectMode reads the mount_id extra and the other extras, fills pictures and currentIndex, and marks the first picture selected in one branch. isRoleVisible hides the divide line, sets the content view and builds the gallery from that data. Neither name fits. The first looks like it returns a mode, and the second looks like it returns a boolean. The class comment has to spell out the order dependency using those confusing names. I'm renaming them readIntent and initViews. This is a pure rename, so the bodies, the call order and the behaviour stay the same.

Both methods are private, so the only references are the two calls in onCreate and the class comment, which I'm updating to name the new methods. No other file should need changes, but I'll grep for the old names to be sure. I'm leaving the duplicate setContentView call inside the view setup as it is, since it is out of scope here. There is no new behaviour to test. The existing flows, mount upload and dialog send, should simply behave as they do now.